Analytics calls in the player screen are hard to read and maintain. The tracker field is typed with an unclear one-letter class from a one-letter package, and screen views and play/error events are sent through chained single-letter methods. Nobody can tell at a glance which call sets the screen name or which builder argument is the category, action or label. The player should report the same "Player" screen view and the same Play and Error events as today, but expressed through the readable Google Analytics tracker and hit-builder names. This should match the other activities and the application class, which move the same way.

Right now VitamioActivity keeps a field `i tracker` fetched from `App.getTracker()`. In onCreate it calls `tracker.a("Player")` and then `tracker.a(new f.d().a())`. In the onPrepared and onError listeners it builds `new f.a_2().a(...).b(...).c(...).a()` with the category "Player: " plus the title extra, the action "Play" or "Error", and the title as label. From the names alone I can only infer which call sets what, by matching the pattern against the usual analytics API. That is the real problem: the code works but cannot be read.

I'll switch the imports to `com.google.android.gms.analytics.Tracker` and `HitBuilders`, and retype the field as `Tracker`. `tracker.a("Player")` becomes `setScreenName("Player")`. The screen hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The two event calls become `EventBuilder().setCategory(...).setAction(...).setLabel(...).build()`. The category, action and label strings stay exactly as they are, so the reported data doesn't shift. I'm not adding a helper for the repeated event-building code. That would be a separate refactor, and keeping it inline makes it easy to check the mapping call by call.

`App.getTracker()` has to return `Tracker` at the same time, or the assignment won't compile. PlayerActivity and MainActivity use the same pattern and need the same rewrite. Other users of those one-letter classes probably exist in files I haven't touched yet, so a project-wide search for `com.google.android.gms.a.` is worth doing. The main risk is mapping `a`/`b`/`c` to the wrong setter. A test should record the hits the tracker receives and check two things: a screen view after "Player" is set on create, and an event with category "Player: <title>", action "Play" and label "<title>" on prepare. The same shape with action "Error" should be recorded when the error listener fires.